The class that stores and returns recently played songs is named FavoriteRepository, and its list method is getFavoriteList. A separate FavoriteDatabase holds the actual favourites. Because both carry "favorite" in their names, readers confuse recents with favourites. Rename the recents store and its getter so their names say "recent", with no change in behaviour.

In SongByMyPlaylistActivity, the field playlistManager is typed as FavoriteRepository and is built in the setup code right next to FavoriteDatabase and PlaylistSongRepository. What that class actually serves is the recent-songs list. SelectSongActivity calls getFavoriteList(online, AppConfig.recentLimit) for the "recent" type, and the player service test reads recently played titles from it. The name hides that purpose and invites mix-ups with FavoriteDatabase. I am renaming the class to RecentRepository and the method to getRecentList. I am leaving this activity's field name alone so the change stays a pure type rename, and the field names in the fragments stay as they are too. MainActivity's field is the exception, because there the field name itself repeated the wrong word.

Every user of the class needs its import and type updated: this activity, MainActivity, the playlist, favourite, downloaded and recent fragments, SelectSongActivity, and the test. Callers I have not reviewed yet still need a look. Beyond that, the existing test should pass unchanged under the new names. Its check that the first recent entry's title matches the played song confirms that behaviour stays the same.